The ML4PG/SEPIA evaluator misbehaves in two ways. If the contexts, theory, HTML or clusters file is missing, nothing clearly says so; the comments even describe missing inputs as skipped without error, so a run can go ahead on partial data. It should report which input is missing and stop. Also, training proofs from semantic traces mark hypotheses and clustered lemmas with tags, so a found proof that reuses one probably never matches as a substring and is labelled "novel". Novelty results should name the training proof that contains the found proof.

The evaluator builds File objects for the context, theory, HTML and cluster paths. Its only existence check is `clusterFile.exists()`, which guards the granularity-prefix logic, and the comment there says missing inputs are skipped without error. A run with a mistyped path can therefore go on and write a results file that looks valid but is built on partial input. I want one loop over all four files right after they are built. It logs "Cannot find input file <path> - exiting." through LOGGER.info and calls System.exit(0). I keep the exit status at zero so batch scripts that run many evaluator jobs probably keep going, and the logged message is what tells the user. The comment near the granularity code then needs to say that missing inputs were reported earlier.

computeProofNovelty joins each training proof's elements, drops a trailing ";", strips whitespace and origin tags, and checks whether the result contains the found proof. Training proofs now come from semantic traces. There a hypothesis shows as `<hyp n>` and a lemma from a cluster as `<ext-lemma add_zero_r>`, while the found proof probably uses the bare names. So a proof that really is reused still misses the substring match. My fix is to replace `<(hyp|ext-lemma) (.*?)>` with its name group. This replacement has to come before whitespace removal, because the tag holds a space and would otherwise turn into `<hypn>`, which the pattern no longer matches. Origin-tag removal stays after both steps. The match is non-greedy, so it stops at the first ">", which is fine for plain identifiers. The Javadoc should say what gets decoded.

This method returns plain lemma names, so whatever reads its results has to accept "name" as well as "name_id". The CSV generator needs a check on this. An end-to-end test should run the evaluator on a small theory whose cluster-mates share a proof, under both a step limit and a timeout. It should check that the results file with the granularity prefix exists and that it names the cluster-mate, not "novel".